When the popup's anchor view has not been laid out yet, it gets measured with layout-param constants instead of real measure specs, so the anchor size it computes can be wrong. Separately, setting the popup content to null crashes instead of clearing it. Both should work.

In PopupBase, when the anchor has zero width and height, the code calls anchor.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. measure expects specs built by View.MeasureSpec, so passing WRAP_CONTENT gives a mode and size the view does not mean, and anchorWidth and anchorHeight can come out wrong. The right request here is "how big do you want to be?", so I build specs with makeMeasureSpec(0, UNSPECIFIED) for both dimensions. An AT_MOST spec would need a bound from the parent, and the code has none at this point.

In the content-setting path, content.removeAllViews() runs and then _actualContent is always added. If a caller passes null to clear the popup, addView throws. I keep the removal and only add the view when _actualContent is non-null, so null leaves the container empty. Tests should check that measuring an un-laid-out anchor gives its natural size, and that setting null content clears the popup without throwing.